The device room config DAO is written against our own wrapper types for the database, the query object, flow creation and the insert/replace pairing, instead of against Room itself. The database the app builds is a Room database, and the other DAOs are moving to Room's types as well. I want this DAO to take a Room database and use Room's own query, flow and upsert facilities. Behaviour should stay the same: one bound room id per query, an observable config flow tied to its table, and insert falling back to replace. That keeps the DAO layer consistent and compiling against androidx.room.

Right now `DeviceRoomDao` takes a `CursorSource`. Its lookups call `SqlQuery.acquire(1, sql)` and bind the room id at index 1; `deleteRoomConfig` binds SQL NULL when the id is null. The observable read is built as `flow(FlowCreator(false, database, arrayOf(table), fetcher, null))`. `roomConfigFlow` is a `HeapStringReader<DeviceRoomConfig>` that pairs `DeviceRoomInsertAdapter` with `DeviceRoomReplaceAdapter`. These wrappers do the same jobs as `RoomSQLiteQuery`, `CoroutinesRoom` and `EntityUpsertionAdapter`. The database module is switching to import `RoomDatabase` under the alias `CursorSource`, so the underlying object will be a Room database anyway. The fix is to type the DAO against Room directly rather than keep a parallel vocabulary. The other DAOs (music, account, user info) and the `Callable` query holders are being moved the same way.

The main trap is argument order. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of `SqlQuery.acquire`. The count stays 1 in both lookups, matching the single placeholder and the single bind call on each path, including the null branch in delete. For the flow, `CoroutinesRoom.createFlow(database, false, arrayOf(table), fetcher)` keeps the not-in-transaction flag, the single table name and the fetcher. The trailing null that `FlowCreator` took has no counterpart and is simply dropped. The query is still released only in the fetcher's finalize, because it is reused on every emission. I am keeping that lifetime as it is.

For the adapter pair I am switching to `EntityUpsertionAdapter`. I am typing it as `EntityUpsertionAdapter<Any?>` for now, because I am not sure both adapters are typed to `DeviceRoomConfig` under Room's base classes. `DeviceRoomInsertAdapter` and `DeviceRoomReplaceAdapter` probably need to extend Room's insertion and update adapter types and take a `RoomDatabase` for this to compile, so they still need a look. The same goes for `DeviceRoomQuery`, whose statement field is becoming a `RoomSQLiteQuery`. The call site in `insertRoomConfig` also still needs a check against the upsert API's method names.

A test should pin down several things. The config flow emits the stored config for a room id and re-emits when that table changes. `deleteRoomConfig` with a null id binds NULL and does not throw for an unbound argument. Inserting a config for an existing room id replaces it rather than failing. A query for an unknown room id yields null.